The settings panel still calls the old state and activity methods, getApiLevel, signOut and refreshSignInUi, which the shared game state and activity no longer offer under those names. The sign-out entry should keep working: shown only when appropriate, signing the player out and closing the panel.

Right now the fragment keeps the sign-out preference only when the state reports a value of at least 34 and the player is signed in. Its click listener then calls signOut(false, false, null), refreshes the sign-in UI, and hides the settings fragment. The state and activity API has been renamed across the project. Other screens now read getInstalledVersion, getPieces and getPreferences().isSoundEnabled(), and the old showLeaderboard call there became submitScore. This fragment has to move to the new names, or it stops building.

I keep the 34 threshold and the signed-in check. The value now comes from getInstalledVersion. In the listener, the three-argument call with the same (false, false, null) arguments is probably now named showLeaderboard, and the UI refresh is probably clearAvatar. Both names are unclear for what they do, so I need to confirm on GActivity that they really sign out and reset the sign-in display. A test should check three things: the preference is present only at 34 or more while signed in, a click leaves the player signed out, and the panel closes afterwards.